Several adapters and views still wrap `getView(...)` and `findViewById(...)` lookups in explicit casts to `TextView`, `LinearLayout` and similar types. These casts are now redundant, and the IDE and lint flag them as noise. Remove them so the view-binding code reads cleanly and matches how the rest of the project is written. Nothing about runtime behaviour should change.

In this adapter's `convert`, the selling-point `TextView`, the original-price `TextView` and the label `LinearLayout` are each obtained with an explicit downcast on `helper.getView(...)`. I expect the helper's `getView` to be generic and to infer its return type from the assignment target, as the project's `findViewById` calls do, so the casts add nothing. I'll drop them where the result goes straight into a typed local. The `(ImageView)` cast passed into `ImageLoader.loadUrl` is an argument, not an assignment. Whether it is needed depends on that method's parameter type, which I still need to check, so I'm leaving it alone for now.

The same cleanup applies to the sibling home-service adapter, the order list adapter, the clip-image activity, the chapter tree view holder and the input dialog. The declared types stay the same, so the views resolved are identical and the recycling logic is untouched: clearing labels and toggling visibility still happen exactly as before. A successful compile is the main check. A quick render of a recycled list row should confirm that labels and prices still bind correctly.